The horizontal pager bridge that Java callers use, for example the file upload preview, does not reliably run the page content they pass in. The object those callers hand over is a composable lambda built on the Java side, and the bridge treats it as a Kotlin composable function type. Each page should draw its content with the pager's scope and the page index, so that the upload preview can show its files page by page.

Today the bridge casts the untyped pageContent to @Composable PagerScope.(Int) -> Unit and calls content(page) inside HorizontalPager's pageContent. What the Java callers pass is a ComposableLambda. Going through the Kotlin composable function type leaves the scope, the composer and the changed flags to the compiler's lowering of the cast and the call. That probably does not line up with the object the Java side built, so the page body may never run correctly.

I would rather cast to ComposableLambda and call its four-argument invoke myself: the pager scope (this), the page index, currentComposer and 0 for changed. Passing 0 claims nothing about whether the arguments are stable, so the lambda does its own comparison, which is the conservative choice. This needs the currentComposer import. I'll add a comment saying that pageContent is the Java callers' composable lambda. The other parameters keep their handling. A test should open the upload preview with several files, swipe the pager, and check that each page's content appears without a cast failure.